Push notifications load their large icon from a hardcoded numeric resource ID, which breaks silently whenever resource IDs get regenerated. The notification and push-message icons should always show the app launcher icon, whatever the build assigns that resource.

In PushMessageManager, two places use the literal 2131755008 as a resource ID. The first is the BitmapFactory.decodeResource call that builds bmStatusBar for the notification. The second is showPushMessage, which sets message.largeIconRes before the value is posted, if SettingsHolder2's first loading value arrives false. Resource IDs are assigned at build time. A literal only matches while the generated table happens to place that resource at that number. Adding or removing any resource can shift it, and then we decode the wrong drawable or get null. The intent is probably the launcher icon, so I refer to R.mipmap.ic_launcher directly and let the compiler resolve it.

Both sites have to change together, otherwise the status-bar bitmap and largeIconRes could diverge. Other files may carry the same kind of literal, so I still need to search the project for similar numbers. A test should check that largeIconRes equals R.mipmap.ic_launcher and that decoding it returns a non-null bitmap.